The FREFunction and extension entry points in this Baidu SDK native extension use meaningless parameter names like arg0 and arg1. That makes the payment argument handling hard to read and review. The parameters should have descriptive names across the extension classes, with no change in behavior.

In PayFunction.call, the context parameter is named arg0 and the argument array is named arg1. The body reads arg1[0] as the order serial, arg1[1] as an int multiplied by 10 into count, and arg1[2] as the product type, all inside a try that logs to "ANE" on failure. With the array called arg1, indexing like arg1[1] is easy to misread as "the first argument" instead of "the second element." I am renaming the parameters to context and args. The same generic names appear in LoginFunction and LogoutFunction, and in BaiduSDKExtension.createContext, where the parameter becomes contextType, so I am renaming them there too for consistency.

This is a pure rename. Java parameter names are not part of the FREFunction override signature, so callers on the AIR side see nothing different. The indices, the times-10 scaling, the "0" default for productType and the exception logging all stay the same. I need to check that every reference in each method body is updated, so no stale arg1 is left to break compilation. Existing behavior tests, if there are any, should pass unchanged.